The Podcasts tab's Discover sub-tab has no test that scrolls through the whole list. Binding the News Explainer box, which sits fourth in the list, once threw an exception, and nothing today would catch that happening again. I want a test that opens the Discover sub-tab, scrolls to the last item one row at a time, and checks three things: every row binds, the app does not finish, and the list still shows the server's first square short and the first episode from the Podcasts folder. That way a crash on any row of this screen is caught.

The existing test class already drives the main activity through the stub server. It starts the app from the launcher, taps bottom-navigation item 1248 to reach the Podcasts tab, and reads pages out of nested ViewPager2s with the `Screens` helpers. Nothing, though, scrolls the Discover sub-tab's list. RecyclerView only binds rows that come on screen. A lookup that fails while the News Explainer box binds, fourth in the list, would go unnoticed unless the test brings every position into view. That is the gap.

I'll add `discoverSubTabScrollsToItsEnd`. After reaching the tab, the test waits until `tabDiscover` exists, runs `later()`, and clicks it. It then finds the `articleList` RecyclerView through the tab's grandparent and waits until the list has an adapter. From there it walks every adapter position. At each one it calls `scrollToPosition`, lets the main looper idle for a short while, and collects whatever text is on screen. Scrolling one position at a time, instead of jumping straight to the end, matters here. A direct jump could skip the middle rows and never bind the box at all.

Once the walk is done, the test asserts that the last position has a view holder and that it shows text, and that the activity is not finishing. Then it checks the content against the stub data, so the result does not depend on hard-coded titles. The expected first short is the first article in category 1006256 whose `video_auto_play.ratio_type` is 2. The expected episode is the first title in category 1006257. Both must appear in the text collected during the walk. Articles without `video_auto_play` are skipped by a `has` check before the ratio is read.

One edge case: `findFirst().get()` will throw if the stub has no square short. That is acceptable, since it points to a fixture problem rather than an app bug. I need one new import, `androidx.recyclerview.widget.RecyclerView`. I'm assuming `assertNotNull`, `assertFalse` and `shadowOf` are already imported in this file, which probably holds but still needs checking. The fully qualified java.util and Gson names keep the import list short. No app code changes with this; it only adds a test.